In the comment list, a comment that was expanded to its full text stays expanded after scrolling. When its row is reused for another comment, that comment shows its full text too. Each newly bound comment should start collapsed at the normal line limit.

When a row is bound, the adapter sets the author badge and the text colour. It then fills the content with setTextWithAt, hides the expand arrow and sets the down-arrow image. It never touches content.maxLines. Tapping expand probably raises maxLines to 1000 to show the whole comment, and a recycled view keeps that value. So the next comment bound into that row comes up fully expanded, while the arrow logic assumes it is collapsed.

I avoid hard-coding a collapsed value in the adapter, because the real limit probably comes from the item layout. I'll keep a field, collapsedMaxLines. On bind, if maxLines is anything other than 1000, I record it as the collapsed value. If it is 1000, I restore the recorded value. A fresh view always reaches bind before it can be expanded, so the field is filled before it is ever needed. A test should expand a comment, scroll until its view is reused, and check that the new comment shows the collapsed line count with the down arrow.